The screen lambda file no longer builds against the current packages. ClickAction is imported from a package it does not live in, and the summary case casts its source to the medication form state rather than the meal analysis it reads. It should compile and show the right name.

Right now ScreenLambda imports ClickAction from actions, but it lives alongside the screens in app.ui.screens. In the summary case it casts this.source to app.viewmodel.DashboardState and reads summary.name. Elsewhere DashboardState is used as the medication form state (PrescriptionFormState and EntryFormState alias it), so this cast points at the wrong type for a name shown with accent color at 16 sp. What that branch probably receives is the app.viewmodel.MealAnalysis object.

I'll import MealAnalysis under the local name DashboardState instead of renaming every use. That keeps the case bodies untouched. Other branches of the lambda may truly need the medication form state, though, and this alias would break them, so I need to check every DashboardState use in the file before relying on it. I'll also import p2.D_2 and call D_2.s(16) for consistency with the r3 alias. A test should render the summary case with a MealAnalysis and check that its name appears.